The store detail screen is out of step with the shared helpers it uses. It builds its "choose a map app" and "no map app installed" dialogs through a dialog factory whose builder calls are single letters (m, c, h, F, j, C, D), so nobody can tell what each step does. It also calls map-app helper names and a lat/lng formatter that have since been renamed or moved. I want the screen to build on the current dialog and map-helper APIs, with the same behaviour as today: same dialogs, same install checks, same Amap route link.

Today the activity has two dialogs. showExternalMapDialog gets a builder from DialogFactory.create, calls m with the external map layout and true, builds with c, and pulls the inflated view out with h() before handing it to MapAppLinksViewHolder. showNoMapAppDialog calls F, j, C and D on the builder for the error title, the Chinese "please install a map client" text, the OK label and showing the dialog. I can only guess the meaning of those letters from the arguments they take, which is the real problem. The Amap route intent gets its query fragment from MapAppHelper.routeQueryParams. The Google Maps check is MapAppHelper.isGoogleMapInstalled, and formatLatLng is imported as a top-level function from app.util3.

The shared code now has a top-level createDialog in app.ui.dialog2. StoreAdapter already chains title, content and positiveText on what it returns. formatLatLng has become a member of AppInstallChecker, which returns "$latitude,$longitude". MapAppHelper's names have moved to buildLocationQuery and isGoogleMapsInstalled. So the cause is plain drift: the activity still calls names that no longer line up with the helpers. The fix is to move it onto the current names without changing what the user sees.

For the dialogs I use createDialog(this) and name each step: customView(layout, true) for m, build() for c, the customView property for h(), then title, content, positiveText and show() for the error dialog. I keep the step-by-step builder style the method already has rather than rewriting it as the fluent chain StoreAdapter uses. That keeps the edit small and each step easy to match against the old call. I keep the non-null assertion on customView, because the dialog is always built with a custom layout and MapAppLinksViewHolder needs a view. The title and the OK label stay as getString calls on the same resources, and the message text stays exactly as it is.

For the map helpers, I swap routeQueryParams for buildLocationQuery with the same latitude and longitude defaults of 0.0. I need to check that it yields the same fragment the Amap route URL expects, because the rest of that URL (sname, dlat, dlon, dname, dev, m, t, showType) is unchanged. isGoogleMapsInstalled replaces the old name in both places: the visibility branch in showExternalMapDialog and the three-way check in showMapDialog. Those two must stay in sync, or the screen could open an empty chooser instead of the error dialog. formatLatLng keeps its call sites but comes from AppInstallChecker now. Its callers further down the file probably build the Baidu or Google links, so they need a look to confirm that the argument order still matches.

A test should cover the branching in showMapDialog. With no Amap, Baidu or Google Maps package installed, the error dialog appears with its title, message and OK button. With only Google Maps installed, the chooser shows just that entry. A check on the Amap intent URI should confirm that the query fragment and the fixed parameters are unchanged. formatLatLng is worth one assertion on its "lat,lng" output.